The generated binding classes, including FragmentIapPaywallBinding, extend a base class with an unclear name, y0.e_2, and inflate through an equally unclear static method, n. That makes them hard to read and to trace. They should extend a clearly named data-binding base class with a descriptively named inflate helper. Inflation behaviour must stay the same.

Today FragmentIapPaywallBinding extends y0.e_2, and both inflate overloads call y0.e_2.n. The calls pass the inflater, R.layout.fragment_iap_paywall, the parent and attach flag (or null and false), and a null binding component, then cast the result. The names say nothing about what the class or method does, so readers cannot tell that this is the ViewDataBinding base and its internal inflate entry point. I am renaming the superclass reference to databinding.ViewDataBinding and the call to inflateInternal. The argument order and the null component stay the same, and so does the cast, which still throws ClassCastException if the layout maps to another binding class. The unused DataBinderMapperImpl local read from y0.b_2.a also stays, because it may trigger that class's static initialisation. Dropping it would be a separate decision.

The rename has to be done the same way in every binding that extends y0.e_2: Welcome, DietBanner, CategoryHeader, BannerContainer, FooterText, FragmentEditBody, FragmentTargetArea and the rest. The base class itself has to be renamed too, along with any Impl subclasses. Otherwise compilation breaks. A test should inflate each binding and check that it gets the right concrete type with its view fields populated.